The onboarding binding classes import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. The microcharge binding should use the standard AndroidX ViewBinding interface and its child-view lookup, matching the rest of the module's bindings.

Right now FragmentOnboardingForceFundingCardMicrochargeBinding implements viewbinding.ViewBinding and finds animation_view and progress_bar through ViewFinder.findChildViewById on rootView. Inside the labelled missingId block it breaks out on the first null. The bare `viewbinding` package is not the AndroidX artifact, so this class is tied to a local helper and not to androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That call is also generic, so the LottieAnimationView and ProgressBar assignments still need no cast.

I keep the order of lookups and the break-on-null logic as they are. If both views are missing, only animation_view is still reported. Other bindings in this module get the same import swap, including the ones that used ViewFinder.findView with casts. I still need to check that the module declares the AndroidX viewbinding dependency. A test should check that bind() still throws naming the first missing id, and that it succeeds when both views are present.